Logging out from the account screen does not sign the user out. It only runs a full resync: nothing happens offline, the access token stays, and the user and session data stay too. The same path handles the initial sync's drafts mismatch. Log-out should clear the access token, and when requested also the session tables with the user, then restart the app from its launcher. This needs to work without a connection.

Right now CaptureHandler.ask returns early when connectivity.isConnected() is false. When clearLocal is set it clears the session tables on the IO dispatcher. After that it always calls DraftRepository2.enqueueFullSync(host), and it restarts from the launcher intent when restart is set. The account screen's log-out and the drafts-mismatch path both go through this method, so "log out" in practice means "resync". The access token is never touched, so after the restart the user is still signed in. Offline, the whole call does nothing, including the restart.

I'll turn ask into a real sign-out, matching what the v3 migration's log-out in MigrationViewModel does. In one IO block it clears the tables when clearLocal is set and calls tokenManager.setTokenAndNotify(null). The connectivity gate and the sync enqueue both go away, along with the DraftRepository2 import. The restart branch stays unchanged. When clearLocal is false the user row survives, so the user only has to re-enter the password. The KDoc on both the class and the interface needs to say "sign-out" instead of "full resync". The test should sign a user in with a stored user and a token, then tap log-out. It should check that the access token reads as empty, that the user table has zero rows, and that the next started activity is SplashActivity.